When an employee who is not allowed to split orders taps split in the payment screen, or the table has no order, a toast appears but the screen stays locked and unresponsive. The interface should unlock after these rejections so the user can keep working.

In the split-order handler of PayExtendedActivity the interface is locked before the checks run. The success branch copies the table info into the order buffer and calls LoadSplitOrderScreen, which probably takes care of unlocking later. The catch block already calls clearInterfaceLock. But the two rejection branches, the isAllowedToSplit check and the "table has no order" fallback, only show a toast and return. Nothing releases the lock on those paths, so the activity stays frozen.

The fix is to call clearInterfaceLock right after each toast in those two branches, matching what the catch block does. I considered a finally block, but that would also unlock on the success path while the split screen is loading, which the current flow probably does not intend. A test should cover both rejection paths, a disallowed employee and a table with an empty order id and zero ordered items, and check that the lock is cleared and the split screen is not opened.